The chat model classes for left-side (other users) and right-side (local user) messages are called LeftChatModel2 and RightChatModel2. The "2" suffix says nothing, and the names don't follow the Tk prefix used by the matching view holders and adapter (TkLeftChatViewHolder, TkRightChatViewHolder, TkChatAdapter). Rename both classes to fit that scheme and update every place that builds, checks or casts them, with no change in behaviour.

In the room observer, an incoming chat message becomes a RightChatModel2 when ClassroomUtils.isSelfPeer(user.peerId) is true. Otherwise it becomes a LeftChatModel2 with the sender's nickname, the current time and the avatar, and that branch is skipped when teacherOnlyChat is set and ClassroomUtils.isStateTwo(user.role) is true. The same two classes are built in ChatMessage's factory and checked in TkChatAdapter's getItemViewType. They are cast in the adapter's bind and in both view holders. The adapter's PatchProxy argument-class arrays also refer to them. I'm renaming them to TkLeftChatModel and TkRightChatModel so they line up with their holders. This is a rename only. Constructor signatures, equals logic and the view-type numbers 0, 1, 2 and 3 stay exactly as they are.

Because the adapter and holders rely on `is` checks and hard casts, a missed reference would fail to compile rather than misbehave quietly. A full build is the main check. I also need to update the comments that name the old classes, including the ItemChatModel note, so the docs don't go stale. I still need to check that nothing else refers to the old names by string, such as reflection, serialization or ProGuard keep rules. A test should confirm that a self message maps to view type 2, another user's message maps to view type 0, and equality between two models with the same fields still holds.